The watch-progress query in WatchProgressDao.observeProgress carries its own inline copy of the SQL and the row-to-ItemHolder mapping, even though the same query and mapping already exist in DaoQueryFunction as its kind 16. The Javadoc even notes that the shared version sits unused, out of the build. Two copies can drift apart, for example in column handling or the nullable logoUrl. I want observeProgress to rely on the single shared implementation, so the profile's 25 most recent rows, newest first, come from one place and still re-emit whenever watch_progress changes.

Right now observeProgress passes a lambda to CursorUtils2.createFlow. The lambda prepares the "SELECT * FROM watch_progress WHERE profileId = ? ORDER BY updatedAt DESC LIMIT 25" statement, binds profileId, resolves nine column indexes, and builds each ItemHolder. It maps logoUrl to null when that column is null and converts type through ContentTypes.fromName. The Javadoc describes this as DaoQueryFunction's kind 16, so that class probably holds the same query and mapping keyed by an internal kind. The inline lambda repeats it.

I'll swap the lambda for a construction of DaoQueryFunction(profileId, this) and call invoke on the connection handed in by createFlow. The table list, "watch_progress", stays the same, so invalidation behaves as before. invoke probably returns Object, so I cast to List<ItemHolder> and add @SuppressWarnings("unchecked") on the method. I still need to check that the (long, WatchProgressDao) constructor actually selects kind 16 and that its invoke accepts the connection type createFlow supplies. I also need to confirm it closes its statement the way the current finally block does, and that it matches the nullable logoUrl handling and the LIMIT and ordering. Once the lambda is gone, ArrayList is no longer used in this file, so its import goes. The Javadoc loses the "out of the build" remark, because the class is now referenced. Whether it gets compiled depends on build configuration, which I should check.

A test should insert more than 25 rows for one profile, along with rows for another profile. It should then assert that the flow emits exactly the 25 newest for the requested profile, in descending updatedAt order. It should also check that a null logoUrl comes through as null, that type maps to the right ContentTypes value, and that a new write triggers another emission.